The API helper classes, this system-message one among them, take their success and error callbacks as `io.reactivex.z.b`. That name is unclear and does not match the RxJava functional interface callers expect to use. Anyone reading a method such as `deleteSystemMessage` or `getSystemList` cannot tell what the callback parameters are. The callback types should be the standard RxJava two-argument consumer, so the signatures are readable and consistent across the API classes. Request behaviour and the parameters sent must stay exactly the same.

Today `deleteSystemMessage`, `markSystemRead` and `getSystemList` each build a fresh parameter map and pass it on to `HhNetRequests`, together with two callbacks typed `b<Call<String>, HHSoftBaseResponse>` and `b<Call<String>, Throwable>` from `io.reactivex.z`. That type name gives the reader nothing. Where the sibling API classes call it, the call is `.a(call, response)`, which is just as opaque. The well-known RxJava equivalent is `io.reactivex.functions.BiConsumer`, whose method is `accept`, so I am moving to that type.

In this file the fix is only the import and the parameter types. None of these three methods invokes a callback itself; each just forwards them to `HhNetRequests.postMultipartObject` or, probably, a similar helper. So nothing here has to change from `.a` to `.accept`. The catch is that the swap only compiles if those `HhNetRequests` methods accept `BiConsumer` as well. That class, and every caller passing lambdas or anonymous `b` implementations, probably has to move at the same time, and I still need to check them. `ShopApi`, `SettingApi` and `ApiRequests` get the same rename. In those classes the wrapping lambdas call `successCallback.accept`. `SettingApi` also switches its preferences helper.

I am not adding an adapter or keeping the old type alongside the new one. A parallel overload would double every signature and leave the unclear name in use. Lambdas at call sites keep working, because both types take two arguments and return nothing. A test should check that each method still sends the same keys (`userID`, `infoID`, `page`, `pageSize`) and passes the callbacks straight through unchanged. It should also confirm that a `BiConsumer` lambda receives both the call and the response.